If a runtime config update arrives that names a different mediation than the one already running, nothing tells us the mediation can't be swapped mid-session. Such an update should be refused and reported through analytics as an invalid config that names the offending field. That keeps ad serving stable and makes misconfigured remote configs visible.

The bridge test already checks that after startup the manager is initialized and that both "ads:initialization-start" and "ads:initialization-success" were emitted. The next step is to pin the runtime-config rule in the same test, since the manager is live there with its mediation chosen. I'll call updateConfig with a WildAdsConfig whose mediation is MediationId.LEVEL_PLAY, then take the last "ads:config-invalid" event from AnalyticsManager. Its "config_field" parameter should be "mediation".

For the refusal to be a real switch rather than a no-op, the test's running mediation probably needs to be something other than LEVEL_PLAY, so I need to confirm that in the test setup. The manager's updateConfig probably also needs the comparison and the event emission if they don't exist yet. I'm asserting on the event rather than on internal state because the analytics report is the observable contract the task asks for.